MemberCenterActivity still shows its index fragment through the old member-center FragmentRouter, while other screens show theirs through the shared FragmentNavigator. The member center should use the same shared helper, so that fragment display is consistent across screens and the old router can be dropped.

At the moment MemberCenterActivity checks whether frame_layout already holds a fragment. It falls back to MemberCenterFragment.newInstance() if it does not, and then calls FragmentRouter.showFragment(this, R.id.frame_layout, indexFragment). That router lives in the member.center package. FragmentNavigator now exposes its helpers in a form meant to be called with FragmentNavigator as receiver, and GmmDetailActivity and WebBottomSheetFragment are being moved to that form too. So I swap the import and call showActivityFragment(R.id.frame_layout, indexFragment) inside with(FragmentNavigator), which drops the explicit activity argument.

I keep the lookup-or-create logic as it is. That way, after a configuration change, the restored fragment is reused instead of a second one being stacked. I still need to check that showActivityFragment handles re-showing an already attached fragment the way FragmentRouter.showFragment did. A test should rotate the member center screen and assert that frame_layout holds exactly one MemberCenterFragment. Once no caller is left, FragmentRouter can probably be deleted.